ChannelKeyHandler converts raw key codes through a separate KeyMapper helper, while the key constants and matching live in KeyCodes. The key code to key value conversion should be done in one place, so that this handler no longer depends on that extra helper and reads the same way as the rest of the input code.

Today ChannelKeyHandler calls KeyMapper.toKey on the event's key code in two places. One is the Back check, which is always consumed whatever the row state. The other is the Right check, which is consumed only when the index is non-negative and state.lastChannel equals it. Every comparison after the conversion already goes through KeyCodes.matches against KeyCodes.KeyBack or KeyCodes.KeyRight. Because conversion and matching sit in two different classes, I intend to use KeyCodes.toKey in both places and drop the KeyMapper import, since nothing else in this file uses it. KeyNavigationHandler is already moving to the same KeyCodes.toKey.

I am not touching behaviour. The event-type guard stays at != 2, and lastChannel starting at 0 still means row 0 matches before any selection, as the comment says. I need to confirm that KeyCodes.toKey returns exactly what KeyMapper.toKey did for every key code. If it does not, Back and Right could stop matching. A test should pin that Back invokes onBack and returns true, and that Right on the last chosen row is consumed while other rows or a negative index are not.